LoginViewModel talks to LiveData, the login response and its Rx subscription through single-letter calls and imports with unclear meaning, such as isLoading.i, it.b, Da.b_2 and compositeDisposable.c. This makes the login flow hard to read and review. Other view models are moving to the standard LiveData, RxJava and Retrofit calls. Login should do the same and keep its current observable behaviour.

Today postLogin raises isLoading with i(true) and builds an observer from Da.b_2 with a success lambda and an error lambda. It subscribes that observer through accountModel.postLogin(dto).a(observer) and hands it to compositeDisposable.c. handleLoginSuccess forwards it.b to onLogin and sets isLoading to true. handleNetworkError sets isNetworkConnectFailed to true. I want the same wiring with LiveData's value property, Retrofit's Response.body(), RxJava's subscribe(onNext, onError) returning a Disposable, and compositeDisposable.add. The separate observer object is no longer needed, because subscribe with the two lambdas gives back the disposable that the composite needs. I keep w_2 and z_2 as import aliases, now of network.ApiRequest and retrofit2.Response, so the postLogin and handleLoginSuccess signatures stay put. Other view models use the same alias approach.

onLogin still receives the body as is, including a possible null. Setting value needs the main thread. The other view models add subscribeOn/observeOn explicitly, but this one does not, so I need to check what thread AccountModel.postLogin delivers on. A test should pin four things: postLogin sets isLoading to true, a success response puts its body into onLogin, an error sets isNetworkConnectFailed, and the subscription ends up in compositeDisposable so it is cleared with the view model.